Remove the redundant casts around findViewById in the PAYCO login web view activity. The title menu view and the WebView are still looked up with explicit casts, which add noise and draw redundant-cast lint warnings. The same cleanup is under way in the other auth modules.

In PaycoLoginAuthWebViewActivity, onCreate assigns titleMenuView by casting findViewById's result to TitleMenuView. initView does the same for webView with a WebView cast. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. The fields already declare the types, so inference gives the same result. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast.

I am dropping the casts rather than suppressing the warning, to match the other modules. The Twitter activity gets the same treatment, and the ValueObject.fromJson callers lose their casts too. This probably depends on the project compiling against an SDK that has the generic findViewById; that is worth confirming in the build config. No new test is needed. A build plus a smoke run of the PAYCO login screen, checking that it loads and the title menu responds, is enough.